The app-start check in the AppStart class can tap views by their text (the "tap" system property). It fails with "no shown view says …" whenever the wanted row sits below the fold of a scrolling screen or dialog, even though a user could simply scroll down and tap it. Taps on such views should work the way they do for a person: bring the view into sight, then tap it. This lets the check reach rows further down a screen.

Right now each name in the "tap" property is looked up with find across the screen's decor view and the decor views of any shown dialogs. find skips any view that is not shown or whose getGlobalVisibleRect is empty. That filter is what keeps the tap honest, because only views on screen can be tapped. It also throws away views that are laid out inside a scroll container but lie past its visible edge. Those views fail only the visible-rect test, not isShown.

I want to keep the on-screen search as the first try, so that a visible match always wins over a hidden duplicate of the same text. Only when nothing visible matches do I search again with the visible-rect test turned off. I'll do that with an onScreen parameter on find, default true, passed down through the recursion. The isShown check stays on in both passes, so hidden or gone views are still never picked. When the second pass finds a view, I log "== scroll to" and call requestRectangleOnScreen over the view's own bounds, with immediate set to true. That asks the scrolling ancestors to bring it into view, as a user would, without my having to find the scroll view myself. After that the existing path runs unchanged: log the tap, walk up to the first clickable ancestor, performClick.

A test should pin down three things. First, a label that only appears after scrolling is now tapped, with both the scroll and tap lines printed. Second, a visible label never triggers a scroll. Third, text that is missing or not shown still ends with the same error.